The Emisor unmarshalling accessors cast the results of JiBX_ConfirmacionPeticionAeatV2MungeAdapter calls to Emisor even though those results are already Emisor. Compilers and IDEs flag these as unnecessary casts. That adds warning noise and makes the code harder to read. The wanted outcome is accessors that carry no redundant casts on these adapter results and behave exactly as they do today.

In JiBX_RespuestaDomicilioFiscalV3Emisor_access, unmarshal gets a new instance from JiBX_ConfirmacionPeticionAeatV2_newinstance_1_16 when obj is null. It then parses past the "Emisor" start tag and passes inst through JiBX_RespuestaDomicilioFiscalV2_unmarshal_1_97. Both adapter results are explicitly cast to es.daltatra.bean.common.Emisor before being assigned to inst. Since these adapter methods already take and return Emisor, the casts do nothing at run time and only produce warnings. The same pattern repeats in the sibling accessors for the PeticionAeat, SolicitudRespuesta, ConfirmacionPeticionGeneric, RespuestaGeneric and PeticionGeneric variants, so I drop the casts there too.

I remove the casts on the adapter return values and on arguments to the adapter that are already typed Emisor. I keep the cast on obj, because obj is typed Object and really needs it. This applies both to the else branch and to the argument passed to newinstance_1_16. Removing that one would break compilation. Parse order, namespaces and return values are unchanged, so behaviour is identical. A clean compile will confirm the adapter signatures return Emisor. The existing round-trip unmarshalling tests should keep passing, both for a null obj and for a pre-filled obj.